The top bar code imports the shared ActionButtonAlt component under the alias GrayAppIconButton. That hides which design-system component is really used and makes searching and refactoring harder. Call sites should use the component's real name, with no change in behaviour.

AppTopBar imports app.ads.ui.ActionButtonAlt but renames it to GrayAppIconButton. It uses that alias twice. The first is the start button, which shows ic_arrow_back or ic_close depending on showBackButton. The second is the trailing close button, placed after the caller's actions. The alias suggests a separate local component. Anyone looking for usages of ActionButtonAlt will miss these call sites, and anyone looking for a GrayAppIconButton definition will find none. The TopBar composable in another file uses the same alias for its business card button, so I fix both places together and keep the code consistent.

This is purely a rename at the call sites. The arguments stay the same: iconRes, onClick bound to onNavigateBackClick, and the semantics modifiers. Nothing about rendering or test tags changes. I prefer the plain import over defining a real GrayAppIconButton wrapper, because a wrapper would add an indirection that does nothing. Existing UI tests that find elements by test tag should pass unchanged. I still need to check for any remaining use of the alias elsewhere so it compiles.